When the download service is destroyed, its database stays open and is never released. Feedback entries sent to Firebase are stamped on a 12-hour clock without AM/PM, so morning and evening times look the same. Both should be fixed so resources are freed and timestamps are unambiguous.

In DownloadService's teardown the code releases the wake lock if it is held, then returns. The database helper opened for the service is left open. So each time the service stops, the connection lingers until the process dies. I close it at the end of teardown, after the wake lock. I still need to check that no worker thread or callback writes to the database after teardown. Closing it under such a writer would throw rather than fail quietly.

The feedback path builds a SimpleDateFormat with "yyyy/MM/dd hh.mm.ss". Here "hh" is the 1–12 hour and the pattern has no AM/PM marker, so 09.00 and 21.00 print the same. Adding a marker would also work, but "HH" gives a 0–23 hour and keeps the string short and sortable. A test can format a fixed date in the afternoon and check that the hour comes out above 12.